TripCallActivity looks up its toolbar and floating action button through ViewIds constants instead of the generated resource ids. We want the activity to use the layout's real ids so that the toolbar becomes the action bar and the fab responds when tapped. Both should be covered by a test.

In onCreate, the activity inflates activity_trip_call and then fetches two views through findCachedView. It passes ViewIds.toolbar and ViewIds.fab, and it is unclear whether those constants match the ids that the layout actually declares. If they don't, the lookup returns nothing. Then setSupportActionBar gets a null toolbar, and the cast-and-call on the fab fails. I'm switching both lookups to R.id.toolbar and R.id.fab, the ids the layout system generates, so there is one source of truth. I'm not keeping a parallel constant table in sync by hand. Whether ViewIds becomes unused and can go still needs a look. The comment that the lookups must follow setContentView stays correct and is kept.

A Robolectric test should set up the activity and set a title through getSupportActionBar. It should then check that title on the view found at R.id.toolbar, tap R.id.fab, and expect the snackbar text "Replace with your own action". While I'm at it, I'll also check that button_first and button_second move the nav host between FirstFragment and SecondFragment.